ListSizeOrUrl mixes two jobs. Index 0 returns a list's size, and any other index hands the list to an unrelated Url.f. It should be a typed source for a pager's page count, so that card pager screens can use it in place of their inline size lambdas.

Right now ListSizeOrUrl implements a raw app.function.Function0. Its invoke returns Object and switches on caseIndex. Case 0 boxes items.size(), and every other index calls io.ktor.http.Url.f on the list. The two branches have nothing in common, and callers get an untyped Object. I want it usable as a pageCount for rememberPagerState. That parameter takes a lambda returning an Int, so I'm making it a kotlin.jvm.functions.Function0<Integer> with invoke returning Integer, and dropping the Url import and branch. I'm keeping the switch and the caseIndex field so the constructor signature stays the same for existing callers. Now every index returns the size, which means no index can reach anything unrelated.

CardPreview and CardBalanceSection then pass ListSizeOrUrl(list, 0) as their pageCount. The CardPreview comment says the page count is read through a lambda so the pager follows changes to cardProducts. That probably still holds, because the object keeps the list reference and reads its size on each call. Any other callers that pass a nonzero index and relied on the Url path still need a look. A test should check that invoke returns the current list size for index 0 and for a nonzero index, including zero for an empty list.